The shared RecyclerView delegate base, `ViewTypeDelegate`, is untyped. Every delegate receives `Any` and a plain `RecyclerView.ViewHolder` and has to cast them itself. The base is becoming generic over the item type and the holder type so that delegates can be typed over time. The analyst-recommendation holder has to keep compiling and behave exactly as it does now.

This holder builds a nested list. It fills a `LinkedHashMap` keyed by model class with three delegates: column heading, row and consensus. Each is put under its `modelClass`, so a second delegate for the same class would replace the first. The map is handed to the nested adapter. `AnalystRecommendationAdapterDelegate` extends the raw `ViewTypeDelegate` with `AnalystRecommendationTemplateProperties::class.java` and overrides methods that take `Any`, such as `areItemsTheSame`. Once the base class takes two type parameters, the raw references here stop compiling.

The map and the local delegate variables hold delegates of different concrete types, so I type them as `ViewTypeDelegate<*, *>`. `modelClass` is still readable through the star projection, and the map's value type is probably what the delegating adapter now expects; I should check its constructor. For this file's own delegate I pick `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. That keeps every existing override signature (`Any` items, a plain holder) valid and leaves behaviour alone. Making it strongly typed would mean reworking its overrides, which is a separate step. The sibling holders need the same mechanical edit. Tests should confirm that the nested list still routes each model to its own delegate and that the existing item comparisons still hold.